Local variable names in the activity code are unclear. `localContactList` and `str` say nothing about what they hold. Readers have to trace each use to learn that one is the adapter's backing list and the other is the trimmed search keyword. I want names that state their role, with no change in behaviour.

In `loadSearchResults`, an empty `ContactList` is built and handed to `ContactSearchAdapter` along with the keyword. The adapter is then bound to `userList` with the current time. The name `localContactList` only says the variable is local and a contact list. It hides that this is the adapter's item store. The same pattern, with the same name, probably appears in other activities that build adapters, such as comment, topic and notify lists. I'll give it one shared name, `adapterItems`, everywhere, so the convention reads the same across classes. In `search()`, `str` holds the trimmed input. `searchKeyword` makes the empty-check and the hand-off read clearly.

This is a pure rename inside method scope, so there is no collision or visibility to worry about. The trim, the `length() <= 0` check and the toast stay exactly as they are. There is nothing behavioural to test. A compile and a quick search will still confirm results load and an empty keyword still shows the prompt.